The quiz list adapter's row holder uses single-letter field names (a through i) for its views, so every line of getView reads like holder.f.setText or holder.b.setImageResource. The only way to know what a letter means is to read the holder's trailing comments or the resource id at its findViewById call. This makes the countdown, clock and result logic slow to review and easy to get wrong when wiring a view. I'd like each view field to have a descriptive name for the view it holds, with no change to how rows look or behave.

Right now getView inflates social_quiz_list_item and fills an ItemHolder whose fields are named a through i. Each is looked up by a clear resource id: a is the item layout, b the clock, c the status icon, d the snapshot, e the programme name, f the topic, g the countdown, h the join hint, i the result. The adapter then resets the title, countdown and programme text, fills them from the quiz, and picks clock and join styling from the deadline. An invoked quiz overrides that styling and shows a result line. Everything works, but the letters carry no meaning. The only link between a letter and its view is the comment beside each field in ItemHolder and the resource id at the one findViewById call.

The real need is readability in the branches. For example, the invoked block sets b to the gray clock, sets h to join_invalid, and colours i depending on WIN or LOSE. To check that logic I have to keep translating letters back to views. The existing comments already talk about "clock icon", "join label" and "result line", so the names I want are already in the code's own vocabulary.

I'll rename the fields in ItemHolder to match those comments: itemLayout, clockIcon, statusIcon, snapshotView, programText, titleText, countdownText, joinText and resultText. I'll keep the types exactly as they are. One alternative is to leave the fields alone and add more comments, but that keeps the mismatch at every call site. Another is to drop the holder and call findViewById on each bind, but that changes behaviour and recycling cost for no reason. A plain rename touches only identifiers.

Because ItemHolder is package-private and final, the rename only reaches code in its own package. QuizAdapter is where I know it is used, and I still need to check the package for any other adapter that shares this holder. The key thing is to preserve behaviour. The order of calls has to stay identical. That includes resetting the three text fields to empty before filling them. It also includes setting resultText gray before the WIN/LOSE/pending check, so a recycled row doesn't keep blue from an earlier lost quiz. The non-invoked branch must still reset the clock and join label only when the quiz is not expired. ChangeSize.changeViewHeight must still be applied to the snapshot view with 400 and 1.6, and the click tag and listener must still go on the item layout. The enclosing try/catch stays as it is.

One mapping is easy to get wrong. The programme-name field is e and the topic is f, which is the reverse of the alphabetical order you might expect. So programText must take social_quiz_list_item_program and titleText must take social_quiz_list_item_title. If the two are swapped, the code still compiles but rows show the wrong text. The same care applies to g and h (countdown versus join) and to b and c (clock versus status).

The compiler catches any missed reference. Swapped pairs can only be caught by a check of rendered rows. A useful test binds four quizzes, each into a recycled row: one not expired and not invoked, one expired, one invoked with WIN, and one invoked with LOSE. It then asserts that the title, programme, countdown, join text and colour, clock drawable, and result visibility and colour each land on the correct view.